The settings fragment hooks its view binding into a lifecycle callback with the unclear name `d`, and its comments refer to it by that name. It should use the standard Fragment lifecycle callback so readers can follow when views get bound, and so it matches the other fragments.

Today `TableSettingsFragment` overrides a method called `d(Bundle)`, calls `super.d`, then calls `bindViews()`. `bindViews` looks up views through `getActivity()`, so it must run only after the inflated layout from `onCreateView` is attached to the activity. The comment in `onCreateView` also says binding happens "in d". `d` is unclear and hides which lifecycle point is meant. The sibling fragments use the same short names: `ResultFragment`, `KeyboardFragment` and `PracticeFragment` call `b()` and `h()` where `getActivity()` and `getView()` are meant. I am renaming those alongside this change, so each fragment's post-activity hook becomes `onActivityCreated`.

For this file I rename the override and its `super` call to `onActivityCreated`. I update both comments that mention `d` so they still explain why binding must wait. I keep binding through `getActivity()` rather than the inflated view so behaviour stays the same. Other fragments in the project probably use the same names and still need a look. A test should confirm that the settings controls are found and that clicks reach `onClick` once the fragment is attached.